Across the client UI, cache and registry lookups are wrapped in explicit downcasts such as (VoucherHeading) and (LedgerAccount), even where the lookup presumably already returns the right type. This clutters the code and hides type information. The casts should go wherever the compiler can infer the type, and the behaviour of the dialogs and panels should stay exactly as it is.

In SalesBookDialog, two lookups still carry casts. One gets the heading by the heading combo text through getVoucherHeadingStore().lookup and casts the result to VoucherHeading. The other gets the parent book from getLedgerAccountsByName() and casts it to LedgerAccount. Both then call getId(). The sibling panels and controllers are getting the same cleanup, and that only compiles if the store's lookup and the cache maps are now generically typed. Before I strip the casts here, I still need to check that those signatures really return VoucherHeading and LedgerAccount. I am removing the casts rather than keeping them, because a redundant cast invites redundant-cast warnings and hides real type mismatches.

The behaviour does not change. A missing heading or book name still yields null and fails on getId(), the same way it does today, so the surrounding comments about rejecting an empty heading earlier still hold. The self-parent check still compares IDs. The only thing a test needs to pin down is that saving a ledger and the parent-equals-self error behave the same as before, and compilation is the main guard.